In the other-team lineup screen, a counter on OtherTeamActivity is named currentWeek even though the observer bumps it once per starter it lays out. The name misleads anyone reading the code into thinking it tracks a gameweek. It should be renamed to say what it counts.

TeamPlayerObserver fills the defender, midfielder and forward rows with the same steps in each loop. For each slot it increments activity.selectedIndex, increments activity.currentWeek, inflates a captain player view for starters[selectedIndex], and adds it to the matching layout. So currentWeek goes up once for every starter placed. In the activity it is declared as a public var starting at 1, next to selectedIndex. Nothing about a week is involved, and a reader could easily confuse it with the real gameweek used elsewhere. I'll rename it to startersPlaced in both the activity and the observer. It keeps its type and its initial value of 1.

I am keeping the rename narrow, with no change in behaviour, rather than removing the counter or working it out from selectedIndex. Other code probably reads it, and I still need to check every reference across the project, including any outside these two classes. A test should confirm that after layout the counter has risen by the total of the defender, midfielder and forward slots, exactly as it did before the rename.